When a route layer covers several of the requested venue rooms, findObstacles returns one duplicate obstacle for each matching room. It should return at most one obstacle per layer. The route optimizer already applies a layer's obstacle to every room the layer lists, so the extra copies are redundant.

Today findObstacles walks every route layer and, inside that, every requested room id. It adds a new MPRouteObstacle built from the layer each time the layer's getRoomIds contains the room. A layer that spans two of the requested rooms therefore produces two identical obstacles, and the doc comment even describes this as the intended behaviour. The optimizer probably applies an obstacle to every room the layer lists, so the duplicates only add redundant entries. The simplest fix is to leave the inner loop as soon as the first match adds the obstacle. I prefer that to collecting the results into a set, because MPRouteObstacle may not define equality, and the early exit also skips the pointless remaining checks.

Empty input still yields an empty list, and layers that match nothing still contribute nothing. The doc comment has to be rewritten so it no longer promises one obstacle per matching room. A test should pin down three things: a layer covering two requested rooms gives exactly one obstacle, two separate matching layers give two, and an empty room list gives an empty result.